The dashboard's composable lambdas are typed against the opaque interfaces a7.f_2 and a7.e_2 and are called through their single-letter methods (b, c). Nobody can tell from that what a lambda takes or returns, and it no longer matches how the rest of the code passes composable content. These lambdas should use the standard Kotlin function types, with their parameters and results unchanged, so they fit the rest of the code and read clearly.

Right now MenuComponents builds its content blocks by casting lambdas to (a7.f_2) before handing them to S.g.b. sectionTitle calls LabelComposable through a method named c. Several classes work the same way: FarmMenuContent, PlaceholderLambda, ItemText, SortMenuContent, AppBarActions and LabeledContentBlock all implement a7.f_2 and override b(Object, Object, Object). The names say nothing, and their shapes are simply the three-argument and two-argument function shapes: scope, composer and flags, or composer and flags.

I am replacing them with kotlin.jvm.functions.Function3 and Function2 and renaming b and c to invoke. In MenuComponents, the casts inside the menu button's content and subscriptionOffer's content become (Function3), and LabelComposable is called with invoke. Keeping a7.* behind a thin wrapper would leave two parallel types, so I am dropping it. The migration has to be complete. Any class that still overrides b after its interface becomes Function3 would fail its @Override, and any caller still using .c would fail to compile. That means LabelComposable, the MenuComposables lambdas and every other implementer need a look. The test in MenuItemContentTest calls lambdaTitle and lambdaLogoutIcon, so those calls move to invoke too.

Behaviour should not change. The arguments are passed the same way, and the changed & 0xe mask and the group keys stay as they are. The existing test already checks one path: clicking logout closes the menu and runs its action. That is enough to confirm that the converted lambdas still compose and get dispatched through S.b_2.